On tablets, when the system recreates the two-pane comment screen (after a configuration change or process restart), the right-hand comment pane loses the book it was showing. A comment load that finishes after the pane is gone can also touch a list and dialog that no longer exist. Recreated panes should keep their book, and late loads should be harmless.

Right now CommentRightFragment's onCreate only calls super, and currentBook is never written into the saved state. When the framework rebuilds the fragment, currentBook is null. The pane then has no book to load comments for. CommentLeftFragment has the same gap, so both panes need the same treatment. Json_SimpleBook is already cast from getSerializable, so I can put it in the Bundle with putSerializable under a "currentBook" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is lighter than having the parent two-screen fragment push the book back in after a recreate.

The other case is the comment AsyncTask. Its onPostExecute takes back the advanced page, ends the refresh and updates the list. If the pane has been torn down or rebuilt while the request was in flight, that task belongs to a detached fragment, and touching its views or dialog can crash. Returning early when getActivity() is null covers both paths, the null result and the real one. A test should recreate the host activity with the two-screen fragment and check that the right pane's list fills with comments again.